The onboarding guide that walks a new user through their water plan still depends on the old settings store, intent helper, analytics call and interpolator helper, so it no longer matches the current settings and health modules. Its unit check is also wrong: users who chose millilitres see the ounce bottle picture. The guide should read the daily goal, unit and wake and sleep times from the current settings, show the right bottle for ml users, log the same page events, and have "Let's go" open the new home screen and close the guide.

The guide activity reads everything through PrefsStore: the unit, the daily goal and its formatting, the unit label, and the start and end of the drinking day. It logs page views and skips with Analytics.track, opens the home screen with IntentBuilder and a direct reference to MainNewUIActivity, and uses a CubicBezierInterpolator from an old guide animation package. The current settings are in app.health.settings. BodyProfile holds wake-up and sleep times, DrinkStorage.INSTANCE holds the target, and VolumeUnit handles the unit code, label and value formatting. Analytics now lives in app.core and uses logEvent. I am moving the activity to these.

There is also a real bug. showGeneratingPlan chooses the ml bottle only when PrefsStore.getUnit() == 200. As far as I can tell, 200 is a gender code and not a volume unit. The ml unit is 104, so every ml user falls into the else branch and gets ic_convert_bottle_oz. I am changing the test to VolumeUnit.getVolumeUnit() == 104 and leaving a short comment so the magic number does not drift back.

For the goal page I set tv_daily_goal_num from VolumeUnit.formatVolumeValue(DrinkStorage.INSTANCE.target) and the unit label from getVolumeUnitLabel. On page two the day length comes from getWakeUpTime as the start and getSleepTime as the end. The existing wrap-past-midnight branch stays as it is. When end is not greater than start it adds a day, so equal times give 24 hours and the division never hits zero. The target is a float, so the hourly share is Math.round(target / hours) turned back to a float for the formatter. The amount is still concatenated with the label and no space, which gives text like "150ml".

For the home screen I build an Intent with setClassName and MainNewUIActivity's full name instead of importing the class. That probably keeps this module from needing a compile-time dependency on main2. It is cheaper than adding that dependency just for one navigation, but the name must stay correct by hand. finish() still follows. For the interpolator I use an import alias so that CubicBezierInterpolator maps to PathInterpolatorCompat.create and the call sites do not change. I still need to check that those call sites pass four control-point floats in the order create expects.

Some calls on project and library views also use unclear names. Lottie's d, m and o become addAnimatorListener, loop(false) and playAnimation. The ring angle is set with ProgressRing.setProgressAngle instead of property syntax. The sibling guide views import DisplayUtils from common.base.app.util, and they need to point at app.common.DisplayUtils as this file does, or the module will not compile. I am keeping every analytics event name exactly the same so the dashboards continue to line up.

A Robolectric test should pin all of this down. It sets the unit to 104, the target to 2400, wake at 7:00 and sleep at 23:00. It pauses the choreographer, runs Lottie tasks inline, and advances the main looper in small steps. It then asserts that the goal text is "2400" and the hourly text is "150ml", since 16 hours gives 2400 / 16. After the remaining pages it checks that tv_lets_go is visible. A click on it should start an activity whose component class is MainNewUIActivity's full name, and the guide should be finishing. The bottle image itself is harder to assert, so I may add a check on the drawable later.